The proxy marketing plan detail screen no longer fits the shared title bar, the icon-and-text component and the plan model, whose parameter and field names have changed. Its call sites need updating so the screen compiles and behaves as before.

The detail title currently passes its trailing rank icon through `endComposable`. The icon's click handler reads `vm.uiState.proxyPlanFlow.value.id` at click time, not at composition, and passes it to `BlastStoreNavHost.toProxyCustomerPhoneSearchPage`. The plan-object header hands the icon-text component `contentColor` and `list`. The shared APIs have been renamed around these call sites. The title bar slot is now `rightMenuContent`. The icon-text parameters are `textColor` and `contentList`, which matches how `ProxyContentIconText` calls `IconText`. The plan model's identifier is `planId`, matching the `dyAutoAddPlan` copy in `ProxyPlanVM`, which now sets `planId` and `accountIds`.

I only rename here, with no wrappers or aliases, because the rest of the codebase is moving to the same names. I keep the read of the flow inside the click lambda so the navigation still picks up the latest plan. I should check that `planId` has the type `toProxyCustomerPhoneSearchPage` expects. A test should show that tapping the icon opens the search page with the current plan's id, and that the header still shows the prefix image and "计划对象：" followed by the name, or nothing when the name is null.